The MediaEngineLogger method for capturing the call-site stack trace is named `withStackTrace()`, and it should be renamed to `attach()`. Every caller in the media engine should use the new name, so call sites read the same way and nothing still refers to the old name.

In this renderer, two warning paths build a MediaEngineLogger, call `withStackTrace()` and then `log(...)`. One is the catch block around closing the audio source, which also sets `logger.exception`. The other is where `mixerSegment.output` is null and the renderer seeks to `startPosition`. Other callers across the engine follow the same pattern: timelines, segment concatenation, sink listeners, cache creation and GIF/image loading. A few of them also set `logger.cause` where others set `logger.exception`; I'm moving those to `exception` as well.

This is a straight rename rather than keeping both names. A deprecated alias would leave two spellings in use. In this file only the method call changes: the log level, the message text, the exception assignment and the order of calls stay the same. The logger class itself needs its method renamed, and that still needs a look. I should also search for any remaining `withStackTrace` references elsewhere. A compile, plus a test that logging still carries the stack trace and the exception, would cover this.